The live mic activity no longer matches the contracts it depends on. Its base activity, the listener interfaces it implements (focus, socket message, app foreground/background, socket connection) and the mic fragment it drives have moved to new method and field names. The activity still uses the old ones. Its overrides are therefore rejected or never called, and its calls into the fragment no longer resolve. Please update the activity to the current names so that it builds again. The background/foreground timing, socket handling, paging and new-intent reset must keep working as before.

The activity overrides a set of callbacks and reaches into the mic fragment held by `LiveMicController`. It overrides `onFocusChanged`, `dispatch(int, T)`, `onAppEnterBackground`, `onAppEnterForeground`, `initData` and `onSocketOpened`. It reads the fragment's `liveInfoView` and calls `canSwitchPage`, `addViewerFragment` and `resetForNewIntent` on it. Every one of these overrides carries `@Override`. If the supertypes have renamed their methods, which I expect from the rest of the project, the compiler rejects the class. Without the annotation, the methods would become dead code that nothing invokes. I still need to confirm each new name against the base class, the interfaces and the fragment.

The root cause is plain name drift. The bodies are correct for what they do. Background banks the foreground elapsed time and stamps the background start. Foreground reverses that. Socket-connected stops the live stream after calling super. The paging predicate allows swiping when there is no fragment. The new-intent path resets the fragment before `setIntent`. So I rename the signatures and the call sites and leave the logic alone. That includes the `super.onConnectSuccess()` and `super.initListeners()` calls, which must follow the rename, or they will call into something that is no longer there. I also update the comment in the background handler that names its foreground counterpart.

I could have added forwarding shims under the old names in the base class or the fragment. That would keep this file untouched, but it leaves two names for the same hook and invites half-migrated subclasses. Renaming here is cleaner and keeps one vocabulary.

Two renames are not purely cosmetic, and I need to check them. The first is moving the `initData` body into `initListeners`. This method inflates `micContainer`, finds the view pager and builds the `AnchorSwitchAdapter`. If the base class calls `initListeners` at a different point in its setup than it used to call `initData`, for example before the content view is set, then `findViewById` could return null. I need to read the base lifecycle order. The second is the fragment methods. `canSwitchPage` becomes `isRoomReady` and `resetForNewIntent` becomes `resetViewer`. I must confirm these are the same operations under new names and not related methods with different semantics. If `isRoomReady` means something narrower than "may switch page", paging behaviour changes. The same goes for `setViewerFragment` versus `addViewerFragment`, which could replace a fragment rather than append one.

The PatchProxy guards keep their numeric ids and class arrays. Only the method names around them change. I am not touching the `Class[]` signatures because the parameter types stay the same. Whether the patching layer keys on method name at all is unclear, so I leave the guards as they are. I should also search the rest of the project for any other caller that still uses the old names on this activity.

A test should first pin down that the class compiles against the current supertypes. It should then check that each override is actually reached: a simulated background followed by foreground adds elapsed time and sets the background start; a connect-success event stops the live stream; a socket message routes through `onWsMessage`. It should also cover the fragment calls. Paging is permitted with no fragment and follows `isRoomReady` when one exists. `onNewIntent` resets the viewer before the new intent is applied. Finally, the view pager and adapter are non-null once setup completes.